The Robolectric screen tests for the worker app all borrow their log-in and wait-until-true helpers from the work package's `WorkTest` object. Every other test class is therefore tied to that one suite, and there are two waiting styles: one that polls a condition and one that polls for a value. The shared steps should come from a neutral home with one consistent waiting style, so new suites don't depend on `WorkTest`. Separately, the worker-info test only checks that one footprint row appears. It should also check what that row shows.

Each test in this worker-screens class starts with `login()`, and all but the worker-info test sync on background work with `until(label) { condition }`. Both are imported from `com.cylemex.worker.work.WorkTest`, along with `app` and `rows`. The application-screens, organization-screens and workbench suites do the same. The workbench and application suites also use `WorkTest.await`, which polls until a lambda returns a non-null value and hands that value back. So the basic session and timing steps every screen test needs live inside one suite's object. That coupling is what I want to undo.

I'm moving the log-in step next to the login code as `logIn` in `com.cylemex.worker.login`, and the polling step to the top-level package as `waitFor`. The new `logIn` has to keep the same shape the callers rely on. With no arguments it probably signs in the default account. The organization and application suites pass a phone number and password, as in `logIn("13800000002", "site2024")`, so that overload has to stay. `waitFor` keeps the label-plus-boolean-predicate form of `until`, so in this class every call is a rename with the same label and condition. That covers the recognised card number, the saved bank card id, the refusal toast, the picked card, the finishing activity, and the empty search list.

`app` and `rows` stay on `WorkTest`. They aren't about session or timing, and moving them would widen this work for no gain. The imports here change for the two helpers only.

I'm not bringing `await` across as a second helper. One predicate-based wait is enough. Where a caller needs the polled value, it can fetch it again after waiting, using the same lookup. The workbench notice test waits for `ShadowDialog.getLatestDialog()?.isShowing == true` and then reads the latest dialog. The application test puts the fragment-view lookup in a local lambda, waits for it to be non-null, and then uses it. The catch is that the lookup has to be stable between the wait and the read, which holds for the latest dialog and the first `CompanyAppFragment`. Nothing in this class used `await`, so no such rework is needed here.

The worker-info test currently calls `rows(recycler_worker_info, 1)` and throws the result away. That only proves one row is laid out. I'll take that row and check its `tv_name` and `tv_team` text against "滨江花园二期" and "钢筋一班". That pins the footprint to the seeded project and team, not just to a count. Those values probably come from the fake server's seed data for the default account, so I should check the seed once before relying on them.

After the moves, every suite should compile against the new helpers and pass as it did before, with the same labels showing up in timeout failures. The one new assertion is the worker-info row content. Other test files not covered here may still import the old helpers, so I need to search for remaining uses of `WorkTest.login`, `until` and `await` before deciding whether those members can go.